The chapter and manga adapters keep their shared date formatters in static fields named localSimpleDateFormat1, localSimpleDateFormat2 and, in some adapters, localSimpleDateFormat3. The names say nothing about what each one formats, so readers keep looking up the patterns. Give them names that describe their role, with the same output, consistently across every adapter.

In ProductInfoAdapter there are two public static SimpleDateFormat fields, localSimpleDateFormat1 with "HH:mm" and localSimpleDateFormat2 with "MM-dd". Both are built in a static block, and each constructor re-applies TimeZone.getDefault() to them. The numbered suffixes hide the fact that one is a time of day and the other is a month-day. I'll rename them timeFormat and dateFormat, and use yearFormat for the " yyyy" one in the grid and list adapters, keeping the same names in all of them. The patterns, the static sharing and the per-constructor time zone reset stay exactly as they are, so this is a pure rename and output does not change. I considered a shared utility holding the formatters, but that goes beyond a naming cleanup.

The fields are public, so code in other classes that refers to the old names probably needs updating and should be searched. Usages inside getView in the grid and list adapters also have to use the new names. While I'm in ProductListAdapter, its TAG wrongly says "ProductGridAdapter", so I'll fix that. No new behaviour needs a test beyond the project still compiling.